The translate methods in the Rule classes, RuleBlockquote among them, are cluttered. They use throwaway temporaries such as _asJsonObject and _asJsonObject_1 that are copied straight into final locals, and a result variable that starts as null and is returned right after one assignment. The code should read plainly, with no change in behavior.

In RuleBlockquote.translate the code calls model.getAsJsonObject() into _asJsonObject and copies it into obj. It then does the same for the "data" object through _asJsonObject_1. It also declares a Text result set to null, assigns text to it at the end, and returns it. None of these intermediates does anything. Each is used once, right away, so I can assign obj and data directly and return text. This is a pure cleanup, so the escaping of quote and caption with HtmlEscapers, the alignment lookup and the built HTML stay exactly as they are.

I'm applying the same pattern to the sibling rules as well: RuleLatexFormula, RuleButtonText, RuleAnimation, RuleImage and the rest. That keeps the style consistent across the rule set. I'm not restructuring anything else, because I want the change to be clearly behavior-preserving. A test only needs to confirm that a blockquote JSON with alignment, quote and caption still produces the same HTML in the returned Text.